The pre-Lollipop speech paths in ServiceTTS and TTSHelper carry leftover clutter: a Bundle that is created and never used, and a parameter map with a misleading name. The speech behavior should stay exactly as it is, with code that reads clearly and has no dead allocations.

In ServiceTTS, the fallback branch for SDK versions below LOLLIPOP builds a HashMap named myHashAlarm and puts the utterance id into it under "utteranceId". It also builds a Bundle called params that nothing reads. The Lollipop path passes null as the params argument, so that Bundle serves no purpose on either path. The naming is misleading too, because the map that is actually passed has nothing to do with alarms. The cleanest fix is to drop the unused Bundle and rename the map to params. The key string, the QUEUE_FLUSH mode and the version check all stay as they are.

TTSHelper has the same pattern and gets the same change. Its Bundle is unused, so its android.os.Bundle import goes as well. I should still check whether ServiceTTS uses Bundle anywhere else before I remove its import. A useful test is to speak on a pre-21 device and confirm that the utterance callbacks still arrive with the same id.